Several fragments still wrap every findViewById call in an explicit cast to the target view type. Those casts have become redundant and show up as warnings. They make view lookups noisier than needed. The lookups in the team stats fragment should read cleanly, with no casts, and behave exactly as before.

In TeamStatsFragment, onCreateView casts the result of view.findViewById to TeamUpSwipeRefreshLayout and WebView, and onViewCreated casts the error view to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. They are only clutter and a lint warning. I drop them and keep the field types as they are. A mismatch between layout and field still fails at runtime with a ClassCastException, the same as an explicit cast would. The SDK check around setAcceptThirdPartyCookies and the listener setup stay as they are.

This only works where the compile SDK exposes the generic signature. That probably holds already, because other fragments such as ProfileFragment, ClientProfileFragment and the task dialogs are getting the same cleanup. There is no behaviour to test beyond the build compiling and the stats tab still loading its WebView and refreshing on swipe.